The virology and requirements attachment delegates bury the PDF classpath lookup inside the try-with-resources header. That makes the null-on-missing-file case easy to miss when reading. The lookup should stand on its own line, with the stream still closed after the attachment is created and behaviour unchanged.

Right now `AttachVirology` calls `getResourceAsStream` with a leading-slash path inside the try-with-resources header and passes the stream to `taskService.createAttachment` with a null task id, so the PDF attaches to the process instance. The comment above says a missing PDF returns null. That null is hard to spot when the lookup is folded into the resource declaration. I want the lookup assigned to a local `stream` first, then managed with the Java 9 form `try (stream)`, which needs an effectively final variable. The local is assigned once, so it qualifies. I'll check that the project's language level allows this form.

Closing stays the same: try-with-resources skips a null resource, so a missing file still reaches `createAttachment` as null, as before. What the engine does with null content still needs a look. `AttachRequirements` has the same shape, so I'll change it the same way. A test should pin that the attachment uses the process instance id and that the stream is closed afterwards.